There is no test coverage for playing a product video from the variant sheet opened by a home card's add-to-cart button. Today only the details screen's variant video is checked. A regression here could send the wrong video or none at all. A test should show that tapping play in that sheet opens the player with the product's video id.

ProductDetailsTest already checks that the variant play control on the details screen, details_variant_play, launches the player with the right id. It does this through openDetailsFromHomeCard. The home card also has its own add_to_cart1 button. That button opens a VariantBottomDialogFragment tagged "ActionBottomDialog", and the sheet has its own var_play_btn. That path has no coverage, so the sheet could lose or garble the VIDEO_ID extra without any test failing. I'll add a test that starts home, finds the "Nova X1 Phone" card and clicks add_to_cart1.

The sheet is shown asynchronously, so the test lets things settle for 200 ms before looking up the fragment by its tag. Going through the fragment manager and clicking the real button is better than calling sheet internals, because the test then covers the same wiring a user does. After the click it follows the next activity as a MyYouTubePlayer, with a 2000 ms wait. It asserts that the VIDEO_ID extra equals "nx1video", the id the details-screen test probably already expects for this product. No production code needs to change.